Java handler code merged into the project can't compile against DealerFragment. It reads the fragment's criteria as a plain field, and it calls a result-observing helper by a name the fragment doesn't offer. The Java side must build without being rewritten.

Right now `criteria` in DealerFragment is an ordinary Kotlin property. From Java it is only reachable through getCriteria/setCriteria, and the merged handlers seem to access the field directly. `dealerId` and `descriptionExpanded` already carry @JvmField. The fix is to put @JvmField on `criteria` too, which exposes the backing field as public. That is fine here because the property has no custom accessor. The handlers also call something named `observeResource`. The fragment already has `observeResult`, probably inherited from the base fragment. I'll add a thin generic `observeResource` that forwards the Result and the nullable ResultCallback straight to `observeResult`.

I'd rather forward than rename, so the existing Kotlin callers keep working. Other fragments and view models are getting the same kind of treatment: @JvmField on fields, plus name-matching wrappers. I still need to check whether any Java code calls `getCriteria()` on DealerFragment, since that accessor goes away. A test or build check should confirm that the Java handlers compile and that `observeResource` behaves exactly like `observeResult`, including when the callback is null.